When speech input starts, the listening prompt opens as a dialog whose title is meant to show the app name. Under the app's AppCompat themes, though, a framework dialog hides its title, so users see a prompt without its heading. The app name should actually be visible in the prompt, whichever theme the hosting activity uses, and the test should check what is really displayed.

The speech test builds a plain Activity. The manifest doesn't declare it, so it takes the application's AppTheme. The test then asserts that shadowOf(dialog).getTitle() equals the app_name string. That passes only because the dialog's title property is set. It says nothing about whether the title is drawn. The prompt is a MaterialDialog, which calls the framework Dialog constructor with just the context, so it inherits the activity's AppCompat theme, and those themes suppress a framework dialog's title bar. I'm fixing this in MaterialDialog by passing android.R.style.Theme_Material_Light_Dialog explicitly, so the title bar is laid out regardless of the host theme. The alternative is switching to an AppCompat dialog class, but that probably touches more callers than pinning the theme in one constructor does.

The test has to stop trusting the title property and look at the rendered view tree instead. I'll search the dialog window's decor view for a view showing the app_name text using TestViews.find, and assert the result is non-null. I'm keeping the rest unchanged: the recognizer intent action check and triggering results. I'll add a comment noting that the undeclared activity uses AppTheme, because that is exactly the condition under which the old code failed. If TestViews doesn't exist yet, it needs to be written so it walks the hierarchy matching text.